The time-pick dialog for the video start and end handles misbehaves when the allowed range crosses a minute or hour boundary. For a range such as 0:00:50 to 0:01:10, the seconds wheel is built from 50 to 10, so it is empty or inverted and no valid time can be picked. I want the wheels to always offer usable values and to open on the current start or end time. Any time picked must land within the allowed range, so the user can set the handle precisely across boundaries.

Right now setupWheels hands each wheel only its own component of the two bounds: hours go from startHours to endHours, minutes from startMinutes to endMinutes, and seconds from startSeconds to endSeconds. setupWheel then builds a NumericWheelAdapter over start..end. It selects index 0 when useStartTime is set, and end - start otherwise. That only works while the larger fields of both bounds agree. Once the minute or hour differs, the smaller field's start can exceed its end, and the wheel gets a reversed range.

My fix is to narrow a wheel to the bounds' component only when every larger field matches. The minute wheel uses startMinutes..endMinutes when the hours are equal, and 0..59 otherwise. The seconds wheel uses the bound seconds only when both hour and minute match. The hour wheel keeps startHours..endHours. I could instead compute dependent ranges that shift as the larger wheels scroll. That means rebuilding adapters inside the scroll listener, which is fiddly and makes the wheels jump around under the user's finger.

Because a wheel can now span 0..59, its initial item can no longer be index 0 or end - start. I'll pass the value to show into setupWheel as a current argument and select current - start. That value is the start component when useStartTime is set and the end component otherwise. In the narrow case this gives the same selection as today. In the wide case it lands on the right value inside 0..59.

The catch with full-range wheels is that they can compose a time outside the bounds. With 0:00:50 to 0:01:10, the user can choose 0:00:10 or 0:01:40. So where the selected time is composed before calling listener.onTimeSelected, I'll compute the first and last bounds in microseconds and clamp the selected time between them. A time below the range becomes the start bound and a time above it becomes the end bound. Clamping is simpler than rejecting the pick or popping a message, and it keeps the listener contract as it is.

A test should pin down several cases. For 0:00:50 to 0:01:10, minutes run 0..1 and seconds run 0..59. For same-minute bounds, the ranges stay as narrow as before. The initial selection should match the chosen bound in both modes. The clamp should map 0:00:10 to 0:00:50 and 0:01:40 to 0:01:10. I still need to check that the cyclic setting in setupWheel behaves sensibly with the wider ranges.